The response mapper for network calls still returns a custom outcome wrapper: success is a coded wrapper around the ApiResponse, and failure is a coded error result around an exception. Callers have to unpack these codes themselves. The captcha screen is moving to plain RxJava Single with map and separate success and error consumers, and to Timber for logging, so this wrapper no longer fits. The mapper should hand back the ApiResponse itself on success and throw the matching ApiException on failure. Existing error classification must stay the same.

Today ResponseMapper is a function from Any? to Outcome, with two instances picked by kind. The errorMapper (kind 0) casts its input to Throwable and wraps it as Outcome(0, ErrorResult(3, InterruptionException)). The responseMapper maps a Retrofit Response. With a non-null body and a successful status, it returns Outcome(2, ApiResponse(body)). In every other case, including a successful response with no body, it builds an exception through an unclearly named helper, a_2.o. A JsonSyntaxException from that helper becomes a ServerException and an IOException becomes an InterruptionException. The result comes back as Outcome(0, ErrorResult(3, exception)). Logging goes through Logger.instance.

The problem is that the return type doesn't fit the consumer style callers are moving to. CaptchaView now wants call.map { ResponseMapper.responseMapper(it) } on a Single, with CaptchaLoadCallback as Consumer instances for success and error. In RxJava a failure inside map travels as an onError signal. So the natural contract is to return the ApiResponse on success and throw the exception on failure. The thrown exception then reaches the error consumer, CaptchaLoadCallback type 1, which already checks for ApplicationException. I'll change the declared type to (Any?) -> ApiResponse<*>. The Throwable branch simply throws InterruptionException(input). The error branches throw where they used to return. The classification stays as it is: JSON parse failure becomes ServerException, I/O failure becomes InterruptionException, and any other exception passes to the caller.

I'm replacing the opaque helper with a small private function. It reads errorBody() as a string, parses it with GsonHelper.gson into SErrorData (the server's message/data shape), and wraps the result in ApplicationException. Its Gson and I/O errors feed the same try/catch as before, so the mapping is unchanged. I'll swap logging to Timber.d and Timber.w with the same messages.

There are edge cases. If errorBody() is null, the string passed to Gson is null. Gson probably returns null then, so ApplicationException gets null data. I need to check that its constructor accepts that. A successful response with a null body still goes to the error path, as the existing comment says. The error-building code appears twice, once for a non-successful response with a body and once for an empty body. I'll keep the duplication rather than restructure the flow in the same pass. Other users of Outcome or errorMapper elsewhere in the project still need a look, since their results now come back as thrown exceptions instead of return values.

Tests should pin down four cases. A successful response with a body returns an ApiResponse holding that body. A non-successful response with a valid JSON error body throws ApplicationException. A malformed error body throws ServerException, and an I/O failure while reading it throws InterruptionException. A successful response with a null body throws rather than returning. Passing any Throwable to errorMapper should throw InterruptionException wrapping it. Passing the wrong input type should still give ClassCastException.